The Tiến lên miền Nam (TLMN) table screen has fallen out of step with the shared table base class and the network client library. It still overrides lifecycle hooks and calls methods that no longer exist under those names, and it imports the game client from a package that has moved, so it no longer builds. The Chan and Xì dzách screens have already been brought in line. The TLMN screen needs the same treatment so it keeps loading textures, registering its packet handler, building its scene, confirming exits and wiring its buttons as before.

Today this activity overrides initTextures, onNetworkLost, getBackgroundScene and getTableSize, and calls engine.a(...) when building the scene. It imports GameClient from org.gameserver.client.core and registers its GroupEventHandler through registerHandler. It wires buttons with setOnTouchListener, reads the stake via game.getStakeMoney(), checks spectating through getMySeat2().isSpectating(), and deals cards by casting Hand2 to CardSet and calling setCards. All of these come from a surface that has since changed. Every overriding method here carries @Override, so the compiler rejects the stale names outright instead of leaving them as silent dead methods. That helps, because it means I can't miss one.

The Chan and Xì dzách activities show the current contract. GameClient now lives in org.network.core.client and exposes setHandler. The base hooks are a() for texture loading, e_() for the point where the packet handler is installed before delegating to super, and d_() for returning the scene. The engine field is reachable as n. These short names are unclear on their own, so I'll keep the Javadoc and inline comments that say what each hook is for. I'll also reword the e_() comment so it no longer talks about a lost connection. In the sibling screens that hook now reads as part of loading, not a network-loss callback.

I'm following the siblings rather than adding shims in the base class that keep the old names alive. Two naming schemes would mean every new table screen has to guess which one to override. If both were overridable, one screen could end up with its handler registered twice or not at all. The order inside e_() stays the same: the handler is set first, then super.e_() runs, matching Chan and Xì dzách.

A few semantic substitutions need care. For the exit message, Chan now formats game.getTableSize() into the same money string, so I'm doing likewise. The name suggests a size rather than an amount, though, and I still want to check that it returns the stake, or the confirmation text will show the wrong number. The spectator check becomes getCurrentSeat().isIdle(). Returning false when there is no seat or the seat is idle should keep the old behaviour, but I want to check that isIdle really covers spectators and not only players between hands. addPlayerChip can pass the Hand2 straight into dealCards, which drops both the CardSet cast and its import. The table-size override becomes createTableHelper, still returning TableSize.TABLE4.

Button wiring changes only in the listener setter name, setListener. The texts, the button indices (3 for leave turn, 0 for auto-choose), the cardHolder reset and setButtonState(2, 1) all stay as they are. Further files also change alongside this one. The listener classes and GroupEventHandler will probably need the new GameClient import too, and I should grep for any remaining reference to org.gameserver.client.core.

For testing, the first bar is that the module compiles with every @Override resolving. Beyond that, a test should confirm four things. The handler is installed before super.e_() runs. d_() assigns game before getExitMessage or shouldConfirmExit can dereference it. shouldConfirmExit returns false when getMySeat() is null or the current seat is idle, and defers to the base class otherwise. On our turn the leave-turn, auto-choose and discard buttons carry the expected labels and listeners.